The JavaScript bridge class used by web views in the webviewgeneric package is being renamed. The dynamic home web-view card still refers to the old name and will stop compiling. It needs to use the renamed bridge so the card keeps exposing the "GarmeBex" interface to loaded pages.

Right now DynamicWebViewProvider imports WebJsBridge from com.garmebex.in.webviewgeneric. It builds one with getContext() and registers it through addJavascriptInterface under the name "GarmeBex". After that it sets MyWebViewClient and loads cardEntity.getWebUrl() if pageLoaded is false. The bridge class is being renamed to WebViewJsBridge elsewhere in the project, so the old import and constructor call will no longer resolve. I plan to swap the import and the constructor reference and leave everything else alone. That keeps the constructor argument, the "GarmeBex" interface name, and the client and load logic exactly as they are.

Adding an alias or a subclass that keeps the old name would only leave two names for one thing, so a direct rename is cleaner. Other callers of the old class probably exist and still need a look. I also need to check that the renamed class keeps a constructor taking a Context. A quick test would load a card's page and confirm that the page can still reach "GarmeBex" methods.